The activity-result handlers compare resultCode against the bare literal -1 and need a comment to explain that it means success. Readers must remember Android's result codes to follow the logic. Make these checks use the named success constant so intent is clear without the explanatory note.

In ThemeActivity.onActivityResult, two branches test resultCode == -1: one for BACk_CODE_LOCK_TYPE, which switches the lock type to pattern and calls CallSetDone, and one for request code 801, which only calls CallSetDone. A comment above them begins by saying that -1 is Activity.RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope, so I can use it directly. That makes the magic-number note redundant. I keep the rest of the comment about the pattern lock flow because it still explains behavior. Behavior doesn't change, because RESULT_OK equals -1.

The same pattern appears elsewhere, for example PhotoValuteNewActivity compares -1 with resultCode against BACK_CODE. I'll update those call sites and drop their comments as well. Other activities probably need a look for the same literal. The literal 801 remains unnamed here. A test would only need to confirm that RESULT_OK still triggers CallSetDone for both request codes.